Two different Hilt base classes are both called BaseDialogFragment: one is the injection base for AddXstreamFragment and the other for SeriesDetailFragment. The shared name is ambiguous and invites collisions or the wrong import. Each base should get a distinct name tied to the fragment it serves, while injection keeps working as before.

AddXstreamFragment currently extends dialog.BaseDialogFragment. That class extends HiltDialogFragment, and its inject casts the component to AddXstreamFragment_GeneratedInjector and calls injectAddXstreamFragment. SeriesDetailFragment has its own BaseDialogFragment in the base package with the same shape, pointing at its own injector. The name says nothing about which fragment a base belongs to, and two classes with one simple name are easy to mix up at import time. I am renaming each base to Hilt_ plus its fragment's name. That follows Hilt's usual convention and leaves every class body as it is. I am not merging the two into one shared base, because each inject is hard-wired to a single fragment's injector.

In this file I only need to update the import and the extends clause. The base itself is renamed and moved in the dialog package. SeriesDetailFragment gets the same treatment with base.Hilt_SeriesDetailFragment. I still need to search for any other references to BaseDialogFragment. A test should confirm that both dialogs still open and receive their injected view models.